The address list screen no longer compiles against the updated design-system component APIs. Some parameter names on the primary buttons and on PieIconButton have been renamed. The screen's call sites need to match the new names so the build passes and behavior stays the same.

Today AddressListScreen and EmptyState each build a full-width primary button. They pass `widthMode = WidthMode.Fluid` alongside `variant = ButtonVariant2.Primary`. AddressItem builds a PieIconButton whose edit icon is given through `contentBox = IconContent.AccessibleIcon(...)`. The component library now probably exposes these as `width` and `icon`. Other call sites are being brought in line with the same API update, for example PieSkeleton's `isAnimating`, `style` and `shape` becoming `visible`, `color` and `variant`, and `spacings.xLarge` becoming `extraLarge`. These named arguments therefore no longer resolve.

The fix is a straight rename of the argument labels. The values stay the same: WidthMode.Fluid, the same painter, and the same edit-address content description. Layout and accessibility should therefore not change. I could reorder to positional arguments instead, but named arguments are clearer and safer against future reordering. I still need to check whether other screens use these buttons with the old names. A screenshot test of the list, the empty state and the edit icon would pin down that nothing visual shifted.